The preview activity sets its soft input mode with a bare magic number, 48, and a comment has to explain what it means. The code should state the mode by its platform name so the intent is clear without a comment and cannot drift from it.

At the end of its setup method, BasePreviewActivity calls getWindow().setSoftInputMode(48). This runs after the previewLayout visibility branch, so it applies whether the preview is shown or hidden. The comment says 48 means SOFT_INPUT_ADJUST_NOTHING, so the keyboard neither resizes nor pans the window. The literal works, but a reader has to trust the comment. Nothing would flag it if someone later changed the number or the comment and the two no longer matched.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. That is the constant the comment already names, so behaviour stays the same. I'll cut the comment down to the behavioural note, because the constant's name now carries the meaning. I'll leave the call where it is. No other activities change alongside this one. No new test is needed beyond checking that the preview screen still does not resize or pan when the keyboard appears.